SIBDestinationTask's update path has no test for a delta list that mixes a change the task treats as its own with a change that follows it. If the task stops working through the list after its own update, later additions such as a new component get no SIB queue, and the deployed module misses a destination without any sign of failure. I want a regression test showing that an added component still gets its queue when an earlier delta in the same update touches a component the task already handles.

Today the tests install the module and check destinations and scheduler properties, but none passes `update` a list where an earlier entry is a component the task already owns. That case is where an early return or break could skip later entries. I have not confirmed how `update` walks its delta list, and I need to look before trusting it. A test that feeds a realistic mix is the cheapest way to pin the behaviour down either way, so I am adding one rather than changing the task's code.

The test builds a fresh cell "t5" running in "t5Node"/"t5Server". It loads the module from the ear and installs it with a plain `SCATaskContext`. It takes the module's first component `c` and adds a new component "D" through `SCDLFactory`. Then it calls `update` with two deltas, in this order. The first is an `SCAModuleDelta` of kind UPDATED/FILE whose old and new values are both `c`, standing in for the task's own unchanged part. The second is `SCAModuleDelta.addFile(d)`, after it. Keeping that order matters, because the point is that the second delta is reached.

For the assertion I query the cell's SIBus for SIBQueue objects, collect their "identifier" attributes, and check that "sca/Orders/component/D" is among them. I print the list on failure so a miss is easy to read. A new import of `SCAModuleDelta` is needed. `List`, `ArrayList`, `Component`, `SCDLFactory` and `assertTrue` are probably already imported, but I should check. If the test fails, the fix belongs in the task's update loop, not in the test.